The reports API has a method named reportcount that does not return a count. It returns the set of a player's report ids, and every caller has to call size() on it to get a number. The method's own doc comment has to warn readers about this. There are other misleading local names too: a variable holding the new report id is called count, a BanEntry is called banlist, and a button variable is called tpbutt even when it holds the kick button. Rename these so each name says what it holds. Behaviour must not change.

Today Reports.reportcount(UUID) loads the player's yml file and returns getKeys(false), a Set<String> of report ids. Callers in the player menu, the report menu and the tests call size() or isEmpty() on it, or iterate over the ids. The javadoc says outright that it "Returns the report ids, not a number; callers use size()". That is a sign the name is wrong. The method is synchronized and public, and I want to keep both of those, along with the empty-set result when the file is missing.

I could keep the name and fix only the javadoc, or add a real int-returning count method beside it. Neither fixes the real problem. Several callers, such as the 36-report loop in MenuPlayer and getGlobalReportList, need the ids themselves, not just how many there are. A second method would be two ways to answer one question. So I rename the method to reportids, drop the warning from the javadoc, and leave size() at the call sites where a number is needed. Each caller then reads as what it actually does.

In Reports' add path, the local count actually holds the lowest free numeric key. That is the new report id, found by scanning 0 through size inclusive, so I rename it to id. The scan bounds and the reuse of freed ids stay exactly as they are. In MenuPlayer the BanEntry variable is named banlist, although it holds a single entry from the ban list, so it becomes banentry. tpbutt holds the kick button as well as the teleport button in both branches, so it becomes button. All of these are local renames. Nothing about ordering, slot positions (5, 7, 8) or lore text changes. That includes the "Banned forever" branch when getExpiration() is null.

The public method rename touches every caller. In this file that means the player list count and the reportset used to fill the report grid. MenuReport uses it for the per-target count and in getGlobalReportList. StaffHelperTest calls it in the ban test and in the id-reuse test. I also need to search the rest of the project for any other reportcount callers, such as command handlers, so the build doesn't break. Since the method is public, any outside code calling it would break too. That is probably acceptable for a plugin-internal API, but it's worth a moment's thought.

The tests should keep doing what they do now, only through the new name. A player with no report file gets an empty set. After removing report "1" and filing a new one, the ids come back in the order "0", "2", "1", which shows that freed ids are reused and that the set keeps the file's key order. The ban menu lore still shows the reason and the source, and the rendered unban button text is unchanged. If all of that passes unchanged apart from the name, the rename is purely cosmetic, which is the goal.